In buy-flow mode, when an invoice is wanted and the invoice form is complete, every tap on pay creates a brand-new order. A user who backs out of the cashier and taps pay again ends up with duplicate orders in their order list. Paying without an invoice already avoids this. With an invoice, repeated pay taps should also lead to the same cashier and one order. A new order should be created only when the invoice choice or invoice details have actually changed.

Right now `checkInvoiceInfoCommit` has two paths. When `mIsInvoice` and `mIsInvoiceComplete` are both true, it goes straight to `getOrderRequest()` every time. The non-invoice path in buy-flow mode, per the method's own comment, checks `mPayUrl` first and opens it through `payBrowserIntent` if it's cached. So the invoice branch simply never consults the cache. That is the cause of the duplicate orders.

The obvious fix is to apply the same `TextUtils.isEmpty(mPayUrl)` check in the complete-invoice branch. But reusing the URL blindly would be wrong once the invoice state changes. An order made without an invoice must not be paid after the user switches the invoice on, and the reverse is also true. An order made with old invoice details must not be reused after the user comes back from the invoice form with new ones.

I could remember which invoice state each cached URL belongs to, but that adds bookkeeping. It's simpler to drop `mPayUrl` wherever that state changes. That means at the top of `invoiceSelect`, which I clear unconditionally since either toggle flips the choice. It also means in `onActivityResult` when `resultCode` is 1001, even if no data comes back. Clearing too often only costs one extra order, while reusing a stale one is worse. I should still check where `mPayUrl` gets set after an order succeeds, to confirm it's populated on the invoice path too.

A test should open the buy flow (from 13), fill in and submit the invoice form, and deliver result 1001. It should then tap pay twice and assert that both started activities carry the same url extra. Finally it should check that the order list contains exactly one order.